Ship controllers such as HunterShip iterate over the universe's flying objects only after casting the result to Vector<FlyingObject>. This ties every controller to one concrete collection class and produces unchecked-cast warnings. Controllers should iterate the objects directly, whatever collection the universe uses.

Today HunterShip's target search loops over `(Vector<FlyingObject>)universe.getFlyingObjects()`. It is the only reason the file imports java.util.Vector. The cast is unchecked, and it will fail at runtime if the universe ever hands back anything other than a Vector. Edward and FritsonShipController use the same cast, so the fix is to give getFlyingObjects a proper generic element type and drop the cast and the import in every controller. I could keep a cast to a wider interface, but that only moves the assumption somewhere else. I still need to check that the accessor's declared return type really is an Iterable of FlyingObject. Otherwise the enhanced for loop won't compile.

The loop body stays as it is: the instanceof checks for Ship, Bonus and BombBonus, and the `shipDist` tracking starting from Float.MAX_VALUE. Other controllers that call getFlyingObjects probably need the same cleanup. A test should confirm that HunterShip still picks the nearest ship and the nearest non-bomb bonus from a populated universe, and that the code compiles without unchecked warnings.